The stats page of a generic training session cannot recompose: when the stats content or its summary is restarted, the restart lambda calls helpers that do not belong to the screen and have no such functions. Opening a generic session's stats and letting it update should redraw correctly instead of failing, so the training session flow can be exercised end to end.

The synthetic lambda in the genericstats package is the restart block for two composables. Today both branches call GenericSessionStatsContent and StatsSummary on DebugUtils and compute flags with AnchoredGroupPath.updateChangedFlags. Neither of those is where the screen's composables or the flag helper live, so a recomposition restart probably fails or never reaches the real function. I want both branches to call the functions on GenericSessionStatsScreenKt and to take updateChangedFlags from RecomposeScopeImplKt. I also want to drop the DebugUtils and AnchoredGroupPath imports.

The branches differ in one way. GenericSessionStatsContent has a second, defaulted parameter. So its restart has to pass the defaults form: data, null for the omitted argument, the composer, the updated flags, and a default mask of 2 so the callee uses its own default rather than the null. StatsSummary keeps its plain signature. In both branches the captured changedFlags still get their low bit set, so the restarted call runs instead of skipping. I should check that GenericSessionStatsContent's default mask is really bit 1 for that parameter. A test should open a generic session, get its stats on screen, and force a recomposition, which covers both the content and the summary.